The parser's database-backed insert step doesn't compile. InsertEntityOnSubscribe claims to be an RxJava ObservableOnSubscribe, but its subscribe override uses a bare Emitter type and a Java-style setIndex call. The parser module needs to build again, with inserts still emitting the entity under its new row id.

Right now InsertEntityOnSubscribe implements ObservableOnSubscribe, but that type isn't imported from io.reactivex. Its subscribe method takes Emitter<ResourceParseState?>, which doesn't match the interface's ObservableEmitter parameter, so the override fails. The logic itself is fine. It inserts through getParsingEntityDao(), and if the first returned row id is greater than zero, it stores that id as the entity's index and emits the entity. Otherwise it emits a RuntimeException with "Insert error!". I'm keeping that behaviour and only fixing the typing: import ObservableEmitter and ObservableOnSubscribe, and change the parameter. I'm also writing the index through Kotlin property syntax, in line with ParserManager's move to entity.state, on the assumption that ResourceParseState exposes index as a property.

The sibling classes DeleteEntityOnSubscribe and ParseOnSubscribe need the same emitter fix, and they also switch to MediaDatabase.database. This class gets its database through the constructor, so it doesn't need that. A test should check two things: a positive row id sets the index and emits the entity, and a non-positive id results in onError.